The crop view always sizes its square from the shorter view edge: 80% of it, centred, so the side margins come out as a fixed fraction. Some screens need the square to fill the width except for a specific left and right margin chosen by the caller, for example to line up with other elements. Callers should be able to set that horizontal margin and get a square that spans the rest of the width, vertically centred.

Today ZoomImageView works out its paddings during layout. If the view is wider than tall, vertical padding is 10% of the height and the square is 80% of the height. Otherwise the same rule is applied to the width. horizontalPadding is therefore always derived and never an input, so a caller cannot ask for exact margins. I'll add a public setter that stores the padding and raises a flag. Layout then checks the flag first: bitmapSize becomes viewWidth minus twice the padding, and verticalPadding becomes whatever height is left, split in half.

I want a flag rather than just checking for a non-zero horizontalPadding, because the default path also writes that field. The flag should take priority over the orientation branch. The setter does not re-run layout, so it only takes effect on the first layout that has a drawable, and callers need to call it before that. Edge cases: a padding of half the width or more makes bitmapSize zero or negative, and a very wide view can leave verticalPadding negative. I'll leave those to the caller for now. A test should check that on a 1080x1920 view with padding 40 the square is 1000 and verticalPadding is 460, and that without the setter the 80% rule still applies.